In the auto-zoom bounds code, the corner computed at heading 45° (towards the northeast) is named southwest, and the one at -135° is named northeast. The names should match the directions so nobody misreads or "fixes" the bounds logic. Behaviour must stay the same.

Right now AutoZoomController computes two corners with SphericalUtil.computeOffset from start at newDistance. The one at heading 45.0 is called southwest and the one at -135.0 is called northeast. Heading 45 points northeast and -135 points southwest, so the labels are backwards. The comment above already says both corners go into the LatLngBounds.Builder and that names and order don't change the result. The builder just grows the box to cover every point it is given. So this is only a readability fix, not a change in behaviour. I'll swap the names and keep the headings where they are, rather than swap the headings, because the headings are already right. I'll also order the include calls northeast then southwest to match the declarations. The comment stays accurate.

A test should check that the resulting bounds are exactly the same as before for the same start and end. It could also check that bounds.northeast equals the 45° offset and bounds.southwest equals the -135° offset, at least away from the poles and the antimeridian. Near those, the builder's longitude handling is worth a separate look.